The care circle friends' feed should be driven only by the main screen's care circle tab. Today the feed's row adapter is written against a listener shared with the standalone care circle activity, which keeps that activity tied to the list. The adapter should serve the tab directly. Liking and unliking from a row must still send the tab's requests, and pull-to-refresh must keep working.

Right now CareCenterListViewAdapter declares a nested OnLikeListener with LikeFeedReq and UnLikeFeedReq. It holds one of those and takes it in its constructor. Its doc comment says either CareCenterActivity or the tab's CareCenterFragment can sit behind it, and it still imports CareCenterActivity. With the tab as the only owner, that indirection has no second user. So I'm typing the field and constructor parameter as CareCenterFragment, swapping the import, and dropping the interface. I'm not keeping it alongside, because an interface with one implementer just hides who actually handles the clicks.

The fragment then stops declaring that it implements the listener, and it constructs the adapter with itself inside a new initView. Since the rows call fragment.LikeFeedReq and fragment.UnLikeFeedReq directly, those methods on CareCenterFragment must still be accessible from the adapter package. I still need to check that, along with any other caller of the old constructor or of OnLikeListener, probably the activity if it remains. A test should pin down that tapping like or unlike on a row fires the fragment's request for that feed's key. It should also check that pulling from start reloads the first page and pulling from end calls QueryLastRetrievedReq.